The language picker row's view IDs use generic names that don't say what they hold, unlike other screens' prefixed naming. Rename them in the item layout to descriptive, prefixed IDs so the layout reads consistently, and keep the row's binding code compiling and behaving the same.

In LanguageViewHolder.bind, the row fills its title and subtitle through binding.titleText and binding.subtitleText, which are generated from the item layout's view IDs. Those IDs are generic and don't follow the type-prefixed style the maintainers want, so I am renaming them in the item layout to tvLanguageTitle and tvLanguageSubTitle. View binding regenerates its field names from the IDs, so every reference in this holder has to follow. That means the two text assignments and the setTextColor call, which colours the title with ColorResources.colorPrimary for the selected item and ColorResources.checkout_title_black otherwise.

Behaviour does not change. The title still gets item.title, the subtitle gets item.subTitle, and only the title is recoloured. I still need to search the project for any other users of the old IDs, such as styles, other layouts, or UI tests, because a missed reference will only surface as a build error or a failing lookup. A test worth keeping checks that a selected entry's title shows the primary colour and an unselected entry's title shows the black title colour.